The request-building code in ForgetPassActivity names the JSON string it passes to TestDemo.encryption inconsistently: toString in one place, s in another. Other screens use still other names. One clear, shared name would make the signature-building steps easier to read and compare across activities.

In two places in ForgetPassActivity, a parameter map is wrapped with JsonUtil.jsonEnclose, turned into a string, and passed to TestDemo.encryption. The result goes into map1 under "signature". The intermediate string is named toString in the first block and s in the getCMS path. A variable called toString reads like a method call, and s says nothing. LoginActivity and ReferrerActivity build the same envelope with names of their own (string, referrer). I am renaming the local to jsonString in both spots here and in those two activities, so the shared pattern reads the same everywhere.

This is a purely local rename. Each variable is used only on the next line, so no other code refers to it. The maps, the salt placeholder, the "signature" key and the encryption call all stay exactly as they are. I am not pulling the pattern out into a helper, because that would change structure beyond the naming problem. No new test is needed, since behaviour is unchanged. The existing build and the request flows should still pass as before.